Several fragments build the same single-field JSON request body by hand: a JSONObject, a try/catch around put, then RequestBody.create with an application/json media type. This repeated boilerplate should go, so each call site states only its key and value and the bodies stay consistent.

In AddOnsFragment, listaddon builds a JSONObject, puts "cid" inside a try/catch that only prints the stack trace, and wraps the string in a RequestBody with MediaType "application/json" before calling listaddon on the API interface. TabListFragment.userBody repeats the same steps for "uid". I'm moving both onto a shared static helper, HomeFragment.body(key, value). A private helper in each fragment or in TabListFragment would be smaller, but AddOnsFragment does not extend TabListFragment. A static method on HomeFragment can be reached from both and probably from other fragments that build the same kind of body.

After the change, AddOnsFragment no longer needs the MediaType, RequestBody or JSONObject imports. TabListFragment drops MediaType but keeps RequestBody, since userBody still returns one. The helper should keep the old behaviour: a failed put is swallowed and the body is still sent. A test should check that the helper's output matches the old bodies, {"cid": ...} and {"uid": ...} with an application/json content type.